Launching the QR scanner in AddDeviceActivity hard-codes request code 0 in two places: the scan button's click path and the camera-permission result path. Comments admit that this quietly matches REQUEST_CODE_GETUID_BY_SCAN_BARCODE. If that constant ever changes, scan results would stop arriving where they are expected. Separately, the LAN search block uses a misleading variable name and a comment that is vague about its timeout. The scanner launches should use the named request code. The LAN search code should read clearly. Behaviour should stay exactly the same.

Right now both places that start qr_codeActivity pass a literal 0 as the request code to startActivityForResult. The first is the click handler's branch where camera permission is already granted. The second is onRequestPermissionsResult once grantResults[0] is PERMISSION_GRANTED. The comment by the click handler says 0 matches REQUEST_CODE_GETUID_BY_SCAN_BARCODE, so the link between launch and result handling rests only on the numbers happening to agree. The cleanest fix is to pass REQUEST_CODE_GETUID_BY_SCAN_BARCODE directly in both places. Then the explanatory comment has nothing left to explain and can go. I still need to confirm that onActivityResult probably compares against that same constant, and that its value is really 0, so behaviour does not change. Updating only one call site would leave the mismatch risk in place, so both change together.

In the LAN search Processor, CameraSet.SearchByLan(3000) returns a JSONArray, yet it is stored in a variable called jsonObj. I'll rename it to results and use the new name in the null check, the log message, and the loop. The existing comment says the unit of 3000 is not known from the code. I'll state it as milliseconds, but only after checking SearchByLan's declaration, since that is where the unit is defined. The null case still leaves the list empty, and the per-entry parsing of name, uid and ipaddr stays the same.

A test should confirm that both launch paths send the scanner request with REQUEST_CODE_GETUID_BY_SCAN_BARCODE, and that a scan result still fills in the UID as it does today. The existing catch around grantResults[0], which only logs when the array is empty, is not affected.